AppPrefs has collected many alias methods that do the same thing under different names, such as setBoolean and save next to putValue, getColor next to getInt, and isListLayoutEnabled next to isUseList. Callers pick names at random, which makes the preference layer harder to read and search. The aliases should be dropped, and every caller should use a single canonical name per operation.

The cocktail provider writes the key_cocktain_enable flag in three places: onDisabled clears it, and both onEnabled and the visibility-change handler set it. All three go through AppPrefs.setBoolean. That method is only a thin wrapper that forwards to putValue with an Object value. Despite its name, it takes any value, not just a boolean. Because the wrapper and a few dozen similar aliases are going away, each call here has to become putValue with the same key and the same Boolean argument. Storage behaviour does not change, because setBoolean already delegated straight to putValue.

I'm choosing putValue over a new typed putBoolean because putValue is the existing generic writer that the other aliases already funnel into, and it keeps this provider consistent with the other call sites moving off save and setBoolean. The remaining callers of the removed names also have to be updated, including the panels, the updater, MainActivity and the tests. Otherwise the build breaks. Nothing new needs testing, but the existing tests that now write through putValue should still pass. That confirms a flag stored through it reads back correctly.